The collected-questions answer screen and some shared helpers build with a steady stream of Kotlin warnings about unnecessary non-null assertions (`!!`) and casts that can never fail. They are applied to things that cannot be null, such as the question list, the current bean, the fragment list, event parameters and the activity itself. This noise hides real warnings and misleads readers into thinking these values can be null. I want these files to compile free of those warnings, with exactly the same runtime behaviour on every screen involved.

Today `CollectAnswerActivity` refreshes the same header in several places: the initial setup, `onPageSelected`, the `tvLast` and `tvNext` click handlers, the delete-collection callback and `onSelectQuestionMessage`. Each refresh writes `tvAnswerType`, `tvAnswerNumber` and `tvQuesionNumber`, and most of them read `mDataList!!.size`. The same lines also index `mDataList` without `!!`, which already tells me the compiler treats it as a non-null type. The `!!` is therefore a no-op that the compiler flags. The same holds for `this!!.fragments!!.size` in the `tvNext` handler, the `this@CollectAnswerActivity!!` qualifiers in the removal callback, `mBean!!.titleId` in `answerQuestion`, and `message!!` in the two EventBus subscribers. Those parameters are declared as non-null `SelectQuestionEvent` and `AnswerEvent`, so the assertion adds nothing.

The root cause is style, not logic. Somebody wrote these assertions defensively, or the types used to be nullable and the assertions were never cleaned up. They cannot throw, but they make the reader believe a null path exists, and they bury the warnings I actually need to see. `ActivityContainer` has the same issue with `activityStack!!`, and it also casts `activityStack[i] as AppCompatActivity` even though the stack's elements are probably already typed that way. A cast is redundant because the compiler says so, and `!==` and `===` compare references no matter what static type is involved. `FanKuiActivity` has one `mBean!!.titleTypeName` right after `mBean` is assigned from a non-null cast.

I will just drop the assertions and casts rather than reworking the surrounding code. The code does suggest a bigger refactor: the header-and-collect-button block is copied across at least five handlers, and `findViewById` is called over and over for the same views. Pulling that into one helper is tempting, but it changes structure and widens review. Here I want the result to be provably identical to what runs now. Removing a `!!` from a non-null expression, or a cast the compiler calls redundant, produces the same bytecode semantics, so I can make that claim confidently.

Edge cases are few, because none of these edits changes control flow. If `mBean` is a `lateinit` property, reading it before assignment still throws the same uninitialized-property error, with or without `!!`. The removal path keeps its order: `mDataList`, `titles`, `fragments` and the adapter all drop the same `pos`, and `finish()` still runs when `mDataList.size` reaches zero. The `tvNext` bound still compares against `fragments.size - 1`, not `mDataList.size - 1`, so it keeps relying on those two lists staying the same length.

What else has to change is only the sibling files with the same warning pattern. I also want to confirm that each property I touch really is declared non-null: `mDataList`, `fragments`, `mBean` and `activityStack`. If one were nullable, removing `!!` would turn into a compile error rather than a silent behaviour change, so the build itself guards that.

A test should pin down that behaviour is unchanged. With more than one question, `tvNext` starts visible and `tvQuesionNumber` reads "/" followed by the list size. Paging forward and back updates `tvAnswerNumber` to the current item plus one. Removing the last remaining collected question finishes the activity. For `ActivityContainer`, `haveThisActivity` should return true only for the exact instance that was added, and `finishAllButNoMeActivity` should leave the passed activity alive.